Reordering songs in a local playlist needs each moved entry written back with its new position, keeping the same row id, and the data source gives callers no way to do that. The generic insert path also sends playlist entries to the wrong underlying call, so a stored entry does not end up as its playlist_song_map row. Moving songs should persist the new order without creating duplicate rows.

Right now the catch-all insert(Object) routes an entities.PlaylistEntry to insertPlaylist. The names on this interface are unclear: judging by how callers use them, deletePlaylist is what actually writes a playlist entry row, just as deleteEvent is what writes a play for a HistoryRecord. So a playlist entry passed to insert probably never reaches the playlist_song_map write. I will point that branch at deletePlaylist and reword the doc comment so the next reader knows these two oddly named methods are the inserts. I am not renaming them, because other callers bind to those names and I have not checked them all. The HistoryRecord branch already uses deleteEvent and stays as it is.

For reordering, I am adding a small default method that writes a PlaylistEntry back by its id, delegating to insert. Alongside it, a static copy on PlaylistEntry builds the same row with a different position and keeps id, playlistId, songId and setVideoId. A separate update query would be an alternative, but reusing the existing write keeps a single path. I still need to confirm that deletePlaylist replaces on an id conflict rather than ignoring it. If it skips rows that already exist, as the "unless its row is there" wording suggests for some entities, the update would silently do nothing. A test should move an entry with copy and write it back, then check that the row keeps its id, has the new position, and that no duplicate row appears. It should also check that insert on a fresh entry still creates a row.